The generated factory classes import the Dagger support annotations (DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata) and Provider from in-house packages. Different packages use different ones (daggerinternal, inject, bm0, tr0, codegen). They should all use the standard Dagger and javax.inject types, so the factories match what the Dagger runtime and the components expect.

Right now this ProgramListViewModel factory imports the Dagger support types from com.valsafen.android.internal.daggerinternal and Provider from com.valsafen.android.internal.inject. The other factories do the same thing, some with other names: bm0 and tr0 under dayheader, codegen under playlist and scan. That means the same concept has several parallel copies. Each copy is its own type, so a Provider or Factory from one package probably can't be passed where another package's version, or the real javax.inject.Provider, is expected.

The fix is to point every import at dagger.internal and javax.inject.Provider. I'm not adding yet another shared internal alias, because that would just make one more copy. The annotations and the get() bodies stay as they are; only the types they resolve to change. I still need to check that the project depends on the Dagger runtime, that no code anywhere refers to the old packages, and whether those packages can then be deleted. A compile of the whole module is the main test. It should prove that each factory implements dagger.internal.Factory and takes javax.inject.Provider arguments.